The B2B roaming screen no longer builds against the rest of the module. It still reads an older store-based state (tabs, texts, offers, offersTitle, isConnectedSelected, Country objects) and uses design-system APIs, typography names, colour tokens and icon forms that the project has moved away from. The screen needs to render from the component's view model state and the current contract for connected services and roaming, and use the design-system pieces the project now provides. The visible behaviour should stay as it is: tabs and pager, country search sheet, offer cards, notification banner and loading spinners.

Right now `B2BRoamingScreenContent` subscribes to `component.models` through Decompose's `subscribeAsState` and passes a `B2BRoamingStore.State` to `RoamingContent` and `RoamingDetailsContent`. Every field it reads comes from that store: `tabs` sizes the pager and feeds the tab row, `isConnectedSelected` (nullable) drives the jump to page 1, `texts` supplies all labels, `offers` and `offersTitle` feed the cards, and `countries` is a list of `Country` whose `unLocode` goes back through `onCountryClick`. The component now exposes a view model whose `uiState` is a flow of `ConnectedServicesContract.State`. The store type this file depends on is the thing that has to go, so the screen has to move to that contract.

I'll collect `component.viewModel.uiState` with `collectAsState` and map each old field to its counterpart. Tab titles come from `localization.tabsTitle`, both in the `pageCount` lambda and in the tab row, so the two can't drift. Labels come from `localization` (`searchText`, `chooseCountryText`, `chooseCountryToConnectText`, `countryText`, `priceText`), the spinner in the sheet from `isLoadingCountries`, offers from `availableProducts`, and the banner from `notificationData`. The country callback becomes `onCountrySelected`. I could keep a small adapter that rebuilds the old state shape from the new one, but that would just keep a second naming scheme alive. Mapping directly is simpler.

Some mappings change behaviour, so I'll check them carefully. `showConnectedPage` is a plain Boolean, so the old "null leaves the pager alone" case is gone. True still scrolls to page 1, false does nothing, and the effect still never scrolls back to 0. Countries are now plain strings. The list shows the string and hands that same string to `onCountryClick`, where it used to pass `unLocode.orEmpty()`. The receiver therefore gets a name, not a code, and the empty-string case goes away. The offer card title, which is also the first argument to `onProductClick`, becomes `selectedCountryCode.orEmpty()` in place of `offersTitle`, and I'll update the comment to say so. `onConnectedServiceDetailsClick` takes a `String` in place of a `ProductListItem`, so whatever calls it probably needs a look. The banner still shows only when a title exists, and a null country list still draws nothing.

The rest is design-system alignment. The progress indicator becomes `CircularProgressIndicator`. The tab becomes `designsystem.tabs.InitiumTextTab`, with `title =` in place of `text =`. The search field goes back to Material's `OutlinedTextField` with `TextFieldDefaults.outlinedTextFieldColors(backgroundColor = ...)`. Typography moves to the `title`/`subtitle`/`body2`/`body3`/`caption`/`label`/`subtitle1Semibold` scale, and shapes move from `default` to `medium`. For the circle I'll use `CircleShape` directly. Surfaces switch to `InitiumTheme.colors.backgroundColors`, the warning banner to `decorativeSurface.yellow` and `decorativeLabel.orange`, and the price strip to `decorative.yellow.surface`/`onSurface`. Icons are painters now. The icon objects expose getter functions that take `currentComposer` and `0`, which is an unusual form, but it seems to be the accessor they offer, so I'll call it that way.

Nothing beyond this composable file should need to change if the contract already has these fields. I still need to confirm that `ConnectedServicesContract.State` has every property I read, and that `component.viewModel` and `onCountrySelected` exist with matching types. It's probably also worth checking whether the view model expects a country name or a code now that it receives the displayed string.

A test should pin down a few things. The pager page count and tab titles should follow `localization.tabsTitle`. Setting `showConnectedPage` to true should land the pager on page 1, and false should leave it where it is. Tapping a country should hide the sheet and call `onCountrySelected` with the displayed string. The loading dialog should appear while `isLoading` is true. Each offer card should call `onProductClick` with `selectedCountryCode` (or an empty string when it is null). And the notification banner should stay hidden when only a subtitle is present.